The download sync task still reads the old 'DataDls' table and its 'fileName' and 'done' columns. Downloadable files are now described by the 'Tests' table, which keeps the name in 'file' and the completion flag in 'fileDone'. Because of this, the downloaded/not-downloaded state no longer matches what is actually on disk. The sync should check and update the Tests rows so the app shows the right state for each file.

Right now DownloadSyncTask.run walks every row of 'DataDls', ordered by the string literal 'id' rather than the id column. It reads id, fileName, fileSize and done. Then it checks whether a file with that name exists under G.downloadDir with exactly the recorded size. If it does and done is 0, it sets done to 1. If it doesn't and done is 1, it sets done back to 0. The data now lives in 'Tests': the app.model OptionItem class describes one Tests row with fields file, fileSize and fileDone. So this task is reconciling a table the rest of the app no longer uses. getColumnIndex returns -1 for a missing column, so a mismatched name would also break the reads.

I keep the logic as it is and only retarget it. The query and both UPDATE statements point at 'Tests', rowLabel comes from "file", and rowKind comes from "fileDone". fileSize keeps its name. A file whose length differs from the stored size still counts as not done, and only rows whose flag is out of step get written. The UPDATEs still concatenate rowId, which is an int. Whatever screen shows the Tests list probably needs a look, to make sure it reads fileDone after this runs. A test should seed Tests rows with and without matching files on disk and confirm fileDone flips both ways.